Each Robolectric test class (places, football, news search, video search, maps, main activity and probably more) defines its own copy of the same helper. It runs the main looper until a condition holds or 20 seconds pass. The copies have drifted: only the news search version names what it was waiting for when it times out. Wanted: one shared wait that every test uses, with the more informative timeout message everywhere.

In PlacesTest, waitFor(BooleanSupplier) extracts the ShadowPausedLooper of the main looper and sets a 20_000 ms deadline. It then loops: it idles the looper, returns if the condition holds, throws AssertionError("timed out") once past the deadline, and otherwise polls for 100 ms so messages from background threads can arrive. FootballTest, VideoSearchTest, MapsTest and MainActivityTest carry near-identical copies. NewsSearchTest adds an overload that takes a description and appends it to the failure message. Rather than keep patching each copy, I'm moving the NewsSearchTest form, with both overloads, into one public final utility class in the base test package. Each test then imports the helper statically. The one-argument form defaults the description to "the screen", so existing call sites compile unchanged.

Here that means deleting the local static method and dropping the imports only it used: Looper, Shadow, ShadowPausedLooper and BooleanSupplier. Because the PlacesTest copy was package-visible static, other tests in the package might call PlacesTest.waitFor, and that needs a check. ShadowLooper imports stay wherever other code still uses them. Behaviour should be the same apart from the richer timeout text, so the existing tests passing again is the main check.